The watermark video test no longer reflects how a picture reaches the screen. The screen now shows a media-permission gate and then a gallery of albums and images, and a picked image can be swapped out with "Replace image". The shared setup step that gives the other tests an image and a "Hello" text still hands the image straight to the view model, so none of that gating, picking or replacing is ever exercised. The setup should reach the loaded image the way a user does: grant access, tap an image, replace it once, pick again, then add the text.

Today imageAndText calls vm.loadImage(picked()) and waits until mediaInfoState is non-null, then opens the Add text dialog. That skips everything the screen does before an image exists. WatermarkVideoScreen now reads PermissionViewModel's permissionGranted, folders and images. While nothing is picked, it shows either the PermissionRequest gate or a LazyVerticalGrid of the albums and images. The view model also gains reset(), which "Replace image" calls. It clears mediaInfoState, the texts and the output, and deletes the temp file. Since every other test builds on this setup, moving it onto the real path covers the gate, the gallery, picking and replacing without writing separate tests.

To make the gallery list something, the test needs a "media" content provider with one row, and that row must return real image bytes when opened. I'll register a small FilesTableProvider subclass through Robolectric.setupContentProvider under "media". Its openFile hands back a read-only ParcelFileDescriptor of the picked file for any uri. I'll add a single row in a "Camera" bucket named picked.jpg. Serving the same file for every row is enough because there is only one. Before replacing the provider, I keep the one ShadowContentResolver already has for content://media/external/file. The exports later write into Robolectric's own MediaStore, so that provider has to be registered again with registerProviderInternal once picking is finished.

For permission, I grant READ_MEDIA_IMAGES on the shadow application and then click "Grant access". The gate should see the grant and move on to the gallery. Whether it does so for this permission on the configured SDK, through requestMediaPermission and XXPermissions, still needs a check. Finding the thumbnail is awkward because it has no text. I'll take the widest clickable node that has no Text and no Text-bearing child; the back button is the only other candidate and it is narrow. I settle until "Camera" is on screen and that node is wider than 200. That way I don't tap a placeholder before the grid lays out.

The pick runs twice. After the first pick I wait for mediaInfoState to become non-null, then for "Replace image" to appear. I click it and wait for mediaInfoState to return to null, which pins down that reset really clears the picture and brings the gallery back. The second pick must load again from the same row, so replacing does not leave stale state that blocks a new load.

After picking, I assert that watermarkTextState contains "watermark_processed_". That probably confirms the picture went through the view model's loading rather than being set by the test. The Add text steps and the later export assertions stay the same, so the downstream tests still check what they checked before, now on top of a realistic pick.